Image fields and parameters in the UI painter are typed as `Creature`, and that type is imported from a different package in each file that uses it. The name does not say what the objects are, and the references do not resolve against one consistent definition, so the UI code cannot be built against the standard MIDP graphics API. Every loaded picture, bitmap font, icon and panel used by the painter should be typed as the platform image type, matching the rest of the rendering code. Drawing behaviour must not change; only the types become correct and consistent.

UiPainter keeps about thirty static references to loaded pictures. These include the number fonts, corner pieces, background, progress bar and confirm button, plus two arrays: `roleHeads` with six slots and `levelBadges` with four. All of them are typed as `Creature`, imported from `com.game.engine.gfx`. The same holds for several method signatures and locals: `drawNumberText`, the public `drawLabelBox`, the `image` local in `drawNumberRow`, the `img` local in `drawRoleInfo`, and the `images` array in `drawRoleGrid`. The values are only ever loaded from PNG paths and passed to draw routines, so the objects are plainly images. The name `Creature` is unclear for that role.

The underlying problem is consistency. Each related file imports its own `Creature` from a different package. SpriteSheet uses `com.engine.device.ui`, PlayerCharacter uses `com.engine.core.entity`, BattleController uses `com.engine.ui.graphics`, GameScene uses `com.port.ui.gfx`, and GameMenu uses `com.engine.gfx.image`. These cannot all name one class. GameScreen is moving to extend `Canvas` and to hold `Graphics`, `Font` and `Image` from `javax.microedition.lcdui`. For the rest of the code to pass its pictures to that graphics context, it needs the platform `Image` type.

I could keep a single project-level `Creature` class and just fix the imports. However, that class would only wrap or mirror the MIDP image, and it would add a conversion step at every draw call. The codebase is already settling on the lcdui types, so I am replacing the type directly with `javax.microedition.lcdui.Image`. No logic moves. Field names, array sizes, slot order (slot 1 holds rolehead05, slot 2 holds rolehead02) and the digit-positioning arithmetic in `drawNumberText` all stay exactly as they are.

Several other places need to agree with this change, and I still need to check them. `Util.loadImage` must return `Image`, or assignments such as `smallNumberFont = Util.loadImage(...)` will not compile. `Screen.drawNumbers` and any other Screen helper that receives these fonts must accept `Image`. The public fields, such as `horMoveSign`, `cornerTopLeft`, `spareIcon`, `background`, `progressBar`, `confirmButton`, `plateIcon`, `blueBall`, `smallCornerA/B` and `panelImage`, are probably read or assigned from other classes. Those sites must use `Image` as well. Callers of `drawLabelBox` are affected too, and GameMenu's icon array is becoming `Image[]` in step with this. Wherever code calls `getWidth()` or `getHeight()` on these objects, the calls map cleanly onto `Image`, which provides both.

For edge cases, the arrays still start as nulls until they are populated. A slot that never gets loaded behaves the same as before when it is drawn. `drawRoleGrid` still casts `Game.player.mates` to `PlayerCharacter[]`. Its comments note that the cast throws unless the array really is of that type, and that at least one mate is needed because `images[0]` sets the row height. I am leaving that unchanged, because the type swap does not touch it.

For verification, the first check is that the project compiles with no `Creature` references left in the UI paths. The checks that matter after that are visual. A test should confirm that the painter's number rows and `drawNumberText` place digits at the same x offsets as before, that `drawRoleInfo` still mirrors and offsets heads for ids 0, 2 and 3, and that the label box and role grid size themselves from the image dimensions. In short, the screens should render exactly as they did with the old type.